The notyEmegency query selections, like several other selection objects, type their field lists with a `Selection` imported from a bare `compiled` package instead of Apollo's own selection type. The lists should use Apollo's selection type so they line up with the `CompiledField` builders and the rest of the Apollo runtime.

Today `NotyEmegencyQuerySelections` declares `__notyEmegency` and `__root` as `List<Selection>`, with `Selection` imported from `compiled`. The elements, though, are built with `CompiledField.Builder` from `com.apollographql.apollo3.api`. The type most likely meant is `CompiledSelection` from that same package. Other selection objects have the same problem, some importing from `compiled` and some from `graphql`, so I fix them all together: the leetbook, main, job, pay, question and profile selection files.

The smallest fix is to swap the import and change the declared element type on both lists. The builders, field names, nullability and the `selections(__notyEmegency)` nesting all stay exactly as they are. I could keep the local `Selection` name through a typealias, but that leaves two selection names around for no benefit. To check the result, the module should compile against Apollo's runtime, and a test should confirm that `__root` still holds one nullable `notyEmegency` field whose sub-selections are the non-null `content` field and the title.